The DAO getters on YiYuDatabase are named after the wrong DAOs. getRecordCategoryDao returns the asset DAO and getRecordTemplateDao returns the record DAO, so every caller reads misleadingly and is easy to wire wrongly. Each getter's name should match what it returns, with callers following.

RecordEditHelper builds recordDao from getRecordCategoryDao(), which actually yields the AssetDao. It builds categoryDao from getRecordTemplateDao(), which yields the RecordDao. A doc comment has to explain the mismatch. The cause is the getter naming in YiYuDatabase_Impl, where each getter fills a field that belongs to a different DAO. Correcting only the comments would leave every call site lying. So I'm renaming the getters after their return types, and this helper moves to getAssetDao() and getRecordDao(). The Koin factories and view models that pass these DAOs also need their calls updated. Further callers probably exist and still need a look.

I keep the helper's property names recordDao, categoryDao and assetDao. Renaming them would spread into BalanceChangeDeleter and other users. The custom getters still read through databaseLazy on every access, so loading the object still never touches the database.

Edge case: an old name now returns a different DAO type. A stale caller should then fail to compile, but any caller going through a shared supertype would need checking. A test should pin down that assetDao is an AssetDao and categoryDao is a RecordDao.